When someone searches for a word before the template list has finished downloading, the search runs against a list that is not there yet. The word is effectively lost and the user has to search again by hand. Any word searched during loading should be searched again automatically once the list arrives.

Today `search$Initialize` reads the start value passed in from Home into the global `Lit55` and copies it into property `Lit4` of component `Lit33`, probably a search box's text. It then calls procedure `Lit59`, which probably starts the `Web1` fetch of the templates CSV with the 10000 timeout set on `Lit42`. Only that start value is special-cased as "search once the list is in". A word the user enters while the request is still pending gets no such treatment.

Rather than keep a separate start-value path, I make `Web1$GotText` the single place that handles a pending search. After it stores the list (via `Lit62`) and the response code check against `Lit75` passes, it reruns whatever word was searched while loading. That makes the start-value code in `Initialize` redundant, so I drop it. I still need to check the search handler that records the pending word, and whether Home still passes a start value. If it does, that value should feed the same pending-word path.

Edge cases: an empty word should not trigger a search. Several searches during loading should leave only the last one. A failed response should not run a search against a missing list. A test should fire a search before the response arrives, then deliver a good response and check that the results match that word. It should also deliver a failed response and check that nothing runs.